Several Compose screens, this one and others such as the slider defaults, previews and nav bar content, read companion objects through static fields with inconsistent names: ComposeUiNode.COMPANION, ComposeUiNode.onTransact, Alignment.COMPANION, TextAlign.asInterface, Modifier.EMPTY. These don't match how the types are declared, so the code is confusing and, where the field doesn't exist under that name, fails to compile. Every such reference should use the standard Companion accessor so the screens build and read consistently.

In each node-emitting block here, the code computes the composite key hash, reads the current composition local map, materializes the modifier, and then stores ComposeUiNode.COMPANION in a local named nodes before calling ComposeUiNode.Companion.getConstructor(). So the same object is reached two ways in one block: COMPANION for the local and Companion for the constructor lookup. This file uses COMPANION in three places: the card, the column built from columnBase, and the column built from taggedRow. Other files use onTransact for the same role, and TextAlign and Alignment have similar stray names. Since the constructor call already goes through Companion, that is the name I should settle on. I will not keep COMPANION as an alias, because that would keep two spellings alive.

The fix is a one-token change at each site. It leaves the applier null check, invalidApplier, and the constructor call alone, so node emission should behave as before. The locals like nodes look unused in what I can see, but I'll keep them so the change stays mechanical. The companion files need the same treatment: onTransact becomes Companion, Alignment.COMPANION and TextAlign.asInterface become Companion, the TextAlign local's declared type becomes TextAlign.Companion, and Modifier.EMPTY becomes Modifier.Companion. A full build is the real check. A compose UI test that renders one of these screens would confirm nothing changed in layout.